When a warning pops up on the climb screen, it does not reliably go away: the pending warning is left in place, so it can appear again, and meanwhile the screen's pending "changed" state is cleared by mistake, so an update can be missed. Separately, when a climb is lit on a board that is connected and matches the wall, the app keeps no record that the climb was shown there. I want each warning shown once without side effects, and each climb displayed on a matching connected board recorded against that wall's serial number.

In the climb fragment, the observer on the view model's warning calls showWarning and then viewModel.clearChanged(). That looks like a slip. The warning value is never reset, so the next time the observer fires (a re-subscription, for example) the same warning can probably be shown again. The "changed" flag, which has its own observer right below, gets wiped before it is handled, so a pending redraw can be dropped. The fix is to call clearWarning() there, which mirrors how the other observers consume their own value.

In displayClimbDrawing, after the bluetooth service is asked to show the climb, nothing records the showing. I want to ask ClimbsServices.bluetoothService.getConnectionKind(wallMatchBits) and, only when it reports CONNECTED_DOES_MATCH, call AllServices.saveExhibit with the climb's uuid and wall.serialNumber. I check the connection kind rather than just the fact that the display call was made, because that call runs whether or not a board is attached. A missing board or a board with another layout or size should leave no record. displayClimbDrawing probably runs on every redraw, so the same climb may be saved more than once. I still need to check whether saveExhibit tolerates or deduplicates that.

Some calls in this file need to follow the current signatures of the code they use. readClimbPlacementMinimalData now takes productSizeId and isMirror instead of productSizeID and mirrored. The timer view exposes delegate and runningTime as properties, and its playing state is read through getPlaying(). These are call-site adjustments only, and the timer behaviour stays the same: an interval pick still clears, sets the running time in milliseconds, shows and restarts, and resetTimeElapsed still restarts only while playing.

A test should post a warning and check that it is shown once, that the warning is then null, and that a pending changed value survives. For exhibits, one test should drive displayClimbDrawing with a simulated board that matches, for example one connected through the connect dialog, and expect one saved exhibit for that climb and serial number. Another test should use an unconnected or mismatched board and expect none.